The Insert statement writes a null column value as the quoted text 'null' rather than as an SQL NULL. The database then stores the literal string instead of a missing value. Null values should produce a real NULL in the generated VALUES list, while non-null values stay quoted and escaped as they are now.

When Insert builds the VALUES clause, it walks the column names and looks up each value in _map. Every value, the first and the rest alike, is wrapped in single quotes around escape(value). A comment even notes that a null value comes out as the text 'null' in quotes. So a column that should hold nothing ends up holding a four-character string. That breaks IS NULL checks and is wrong for non-text columns.

I'll keep the quoting and escaping for real values. When the value is null, I'll emit the bare keyword NULL, and I'll update the comment to match. The first value and the later ones are built separately, so both places need the same null branch, or a null in the first column would still come out quoted. I'd rather not change escape itself. It returns text that always gets quoted, so it can't add an unquoted keyword. A test should build an Insert with a null among the values and check for the unquoted NULL. It should cover a null in the first column as well as a later one. It should also confirm that an empty string still renders as ''.